Sharing a spread by e-mail starts a background thread that seems to keep running after the e-mail has been handed over, instead of ending. That wastes resources and leaves stray threads behind. The share thread should finish once its work is done, and a test should catch it if it doesn't.

Today the share test checks the send intent: the text contains the spread's name and the attached picture is big enough. It never asks what happens to the background thread that builds the share. Probably that thread, a SpreadShareThread, keeps looping or waits after it passes the e-mail on, so it outlives its job. The fix belongs in the thread's run logic, which I still need to look at. It should return once the intent is dispatched rather than park itself.

For the test, I would rather not add a hook into the thread. I can walk Thread.getAllStackTraces(), pick out any SpreadShareThread, join it with a 10000 ms timeout, and assert it is no longer alive. The timeout keeps a regression from hanging the suite. If no such thread is found, the loop asserts nothing, which is acceptable.